The sign-up main screen's layout now follows the same view id naming convention as the login, preboarding, interest picker and onboarding screens: guidelines named for the margin they mark, labels prefixed by what they say, and spacers named for what they space. The binding for this screen still looks views up by the old ids, so they no longer match the layout and binding it fails. The binding should resolve every view from the current ids, so the screen inflates again and the ids read the same across the app's layouts.

The bind method in FragmentSignupMainBinding looks up each child view with ViewBindings.findChildViewById and the matching R.id, and breaks to missingId as soon as any lookup returns null. It still asks for cardSocial, guidelineStart, guidelineEnd, guidelineTop, imgLogo, imgBackground, imgDecor, spaceTop, spaceBottom, tvHeader, tvSubheader and tvFooter. The layout's views have been renamed to descriptive ids, so these lookups no longer resolve and the bind fails. That is the whole cause: the references are stale, and the lookup logic itself is fine.

I am pointing each lookup at its new id: cardOauthSignUp, guidelineArt1RightMargin, guidelineLeftMargin, guidelineRightMargin, imgArt1, imgBlobs, imgEnvelope, spcBlobsMarginEnd, spcBlobsMarginTop, tvLabelContinue, tvLabelEmailSignUp and tvLabelTitle. Each still gets the same cast (CardView, Guideline, ImageView, Space, TextView) and the same null check. I keep the local variable names unchanged so the binding's shape stays the same for whatever reads those fields. Renaming the variables too would spread into callers I have not checked yet. The catch is that some pairings now read oddly. guidelineStart holds the art's right-margin guideline, guidelineEnd holds the left margin, and guidelineTop holds the right margin. I need to confirm each new id really names the view that used to sit in that position, type included. A wrong pairing would either fail the bind or quietly hand a caller the wrong view.

The same renaming reaches other screens that share the convention. ActivityLoginBinding, ActivityPreboardingBinding, FragmentInterestPickerBinding and the onboarding photography, prompt-text and writing bindings all move their lookups to ids like guidelineLeftMargin, guidelineRightMargin, cardOauthSignUp, tvLabelContinue, imgExpand and spcBackgroundBottomMargin. Any Kotlin or Java code that uses R.id directly with the old names probably needs a look as well.

A test should inflate the sign-up main layout and bind it without reaching missingId. It should check that every field is non-null and of the declared view type, so that a mismatched id, such as a Space id sitting where an ImageView is expected, shows up immediately.